The adapter for the main site pager uses parameter names that mislead readers. The constructor calls its list of sites "chanels", which is misspelled and names the wrong concept. The page-refresh method calls its page argument "removeIndex", though it is just the first page to refresh, whatever the reason for the refresh. Rename these so the signatures and the doc comment say what the values are. Behaviour must stay exactly the same.

Right now the MainSiteAdapter constructor takes a List<SiteInfo> named chanels and copies each entry into the adapter's own sites list, so the caller's list and the adapter's list stay separate. updatePageImages(pager, removeIndex) loops from removeIndex up to and including removeIndex+1, stopping at pageCount. For each page it finds the grid by getGridTag(i) and walks the slots of that page. Nothing about either routine is wrong. The problem is only the names. "chanels" is misspelled and says channels when these are sites. "removeIndex" suggests the method only runs after a removal, when really it refreshes any page and the one after it. I'll rename them to siteList and pageIndex and update the doc comment to match. I'm not using "sites", because that would shadow the field the loop writes into and make that loop harder to read.

These are parameter names, so callers pass values by position and no call site has to change. The only things to keep exact are the loop bounds: start at pageIndex, stop after pageIndex+1 or at pageCount, whichever comes first, and keep copying every element in order. The same naming cleanup is going on in the base activity. There, fields and a method get names that match what they actually hold and do, without changing logic. No new test is needed beyond building the project and checking that the existing paging and drag behaviour still works the same.